Each presenter request in the dynamic and video screens spells out a full anonymous Callback whose only job is to check that the view is still attached and then forward the result. This boilerplate is repeated everywhere. Each request should read as one short line, without losing the attached-view protection.

Today clearMessages builds a new Callback of RespCleanDynamicMsg and overrides onSuccess. That method checks isViewAttached() and then calls view.onCleanResult. Other presenters repeat the same pattern, including like, buyImage, comment, delete and report. Apart from normalize in checkNewMessage, the attached check is the only logic in these callbacks. Keeping it in every call site is noisy and easy to forget.

I want to pass a lambda straight to request. For that, Callback has to have a single abstract method, onSuccess, so it may need adjusting. The attached-view guard then has to live in one place, probably in BasePresenter's request before it invokes the callback. That still needs a check. Otherwise dropping the check here would call view while detached. Callbacks that capture position, or that run normalize before notifying the view, still work as lambdas. Once the lambdas are in place, the response-type imports become unused. A test should confirm that onSuccess is not delivered after the view detaches, and that it still reaches view.onCleanResult while attached.